The TV payment screen no longer builds against the current core and library APIs. It still uses the old reactive and HTTP types with short, unclear names, and it calls core helpers that have since been renamed: the event bus, the VIP refresh and its callback, the remaining-time formatter, image loading, the order-status request builder, and the adapter item count. The neighbouring payment and user code is moving to the readable APIs. This screen needs to do the same so the app compiles again, and it should keep behaving exactly as it does now.

Right now this activity talks to its reactive library and HTTP client through types and methods whose names are unclear. It uses g_2, f_2 and c_2 for subscriptions and subscribers, and a0, c0 and e_2 for the request, response and call. Its calls are single-letter methods such as a(), b() and c(). Every network fetch follows the same pattern. fetchPayPicture, queryOrderStatus and fetchPaypalQr each wrap an enqueued request in a custom observable and move the work with b(g.n.a.d()) and a(g.h.b.a.b()). They then push either the parsed bean or null into the subscriber. The countdown is an interval observable that ticks once a second, and three event-bus subscriptions restart the countdown or finish the screen.

The need comes from the code around this screen. UserRepository is moving to the real Observable.create, subscribeOn, observeOn and subscribe, and fetchUserInfo is to take a DisposableBag. PayProductActivity and PayView are moving to rx.Subscription, okhttp3 Request and Callback, and ImageLoader.load. This activity still calls refreshVipInfo, RxBus, ImageLoader.loadResource and loadBitmap, TimeUtils.getVipRemainTime, payModeAdapter.getModeCount, and the AppManager getters getAnalytics and getVipType. It also uses ApiManager.buildOrderStatusRequest and a ResultCallback with onFailure. All of these have to follow the new names: fetchUserInfo, EventBus, load, formatRemainTime, getItemCount, getConnection and getPayChannel, buildLoopPayRequest, and onError. The eventBus field will get its value from getConnection. That getter probably returns the same kind of object as before, but I still need to check it against AppManager. The subscriptions field will call add. Its declared type probably has to match the DisposableBag that fetchUserInfo expects, and that needs a look in BaseActivity.

I'm doing a one-for-one translation, not a redesign. The b(...) scheduler call becomes subscribeOn(Schedulers.io()), and the a(...) main-thread call becomes observeOn(AndroidSchedulers.mainThread()). The three anonymous subscriber methods map to onError, onNext and onCompleted. The cast ((c_2) subscriber).a((Object) null) collapses to subscriber.onNext(null). One option would be to use the real API as a chance to report failures through onError, or to fold the three nearly identical fetches into one helper. I'm rejecting both. The comments here and in PayProductActivity say that sending null on failure is deliberate, and every onNext handler already guards against null and a non-zero errCode. A quiet failure should stay quiet, and the QR area should stay as it was.

There are a few places where behaviour has to stay the same. The countdown subscribes with an Observer, which returns a Subscription. stopCountdown still checks isUnsubscribed before unsubscribe and always nulls the field afterwards, and startCountdown depends on that. The event-bus lambdas keep their explicit Action1 casts so the call to subscribe resolves to the action overload without ambiguity. The paypal QR is still drawn only when selectedMode is 1, and the down-key intercept still compares against the last index, which is getItemCount() - 1.

The ordering on a status of 20 has to stay the same. The countdown stops first, and fetchUserInfo runs with subscriptions. The success toast appears only in onSuccess, using formatRemainTime(0, false). The status text and the success dialog are set straight away, whatever the refresh returns. onError on the callback stays empty.

The first check is that the module compiles. After that, a test should pin down the following. A failed or unparseable pay-picture or paypal response leaves the QR image alone. An order-status response of 20 stops the countdown and starts the user-info refresh. Each OrderConfirmEvent resets remainingSeconds from AppDataStore and restarts the ticking. HideSelfEvent and PayExitConfirmEvent both finish the activity. Calling stopCountdown twice in a row is harmless.